Each time the Scenes tab is opened again, stopping a recording makes the device's recording list get fetched more than once, and the extra fetches grow with each visit. Stopping a recording should fetch the recordings list exactly once, however often the tab has been opened.

When the tab is selected, PlayerController2 creates a fresh executor and calls deviceChanged with null as the old device and the selected interface as the new one. Because the old device is null, the recorder listeners registered on the earlier visit are probably never removed, and new ones are added on top. A recorder stop then notifies every stacked listener, and each one issues its own getRecordings call. I could track and deregister the listeners in a tab-deselect hook. The simpler route is to pass the selected interface as both old and new, so deviceChanged's own teardown path takes the listeners off before putting them back on. I still need to check that deviceChanged handles old equal to new without skipping work or closing anything the tab needs.

In ScenesTest, for each scene, I will note the log size once recording has started and again once the recording is stopped and listed. I will then wait until a later getRecorderStatus entry appears, so that any duplicate listener has had time to fire. After that, I will assert that exactly one getRecordings entry was logged since recording started.